The Plugins registry has renamed its members: the audio entry is now `touchHandler`, and the background-work entries (`worker`, and in one place `mainThread`) are now `threadExecutor`. The game worlds still use the old names, so they no longer build. They should compile again and keep their audio cleanup and demo-loop behaviour.

In this world, `releaseAudio` calls `Plugins.sound.release()`. The auto-play loop posts `updatePlates(x)` through `Plugins.worker`, with x clamped between `plateLeft` and `plateRight`. Its `finally` block posts `releaseAudio` the same way, so audio is freed even if the loop is interrupted. The fix is a straight rename to `Plugins.touchHandler` and `Plugins.threadExecutor` in every world, each call keeping its method: release, stopAll, stop, trigger, post and submit. I am not adding old-name aliases on Plugins, because that would leave two names for the same thing. One case needs a look: CScene6 posted `pressRandomButton` through `mainThread`, and routing it through `threadExecutor` may change the thread it runs on.

A test should check two things. First, that `releaseAudio` still runs through the executor when the loop exits by interrupt. Second, that `updatePlates` still receives the clamped x.